The download task's progress code uses a misspelled local variable name, `lenghtOfFile`. It is one of several typos and unclear names across the app that make the code harder to read and search. It should be spelled correctly, with download progress behaving exactly as before.

In `doInBackground`, the download loop reads the entity's content length into a local int named `lenghtOfFile`. It then divides the running byte `total` times 100 by it to publish a percent string. The only problem is the misspelling, which makes "length" searches miss it and looks careless beside the other names I'm cleaning up. Those include `Dailog`, `Chooose`, `articleAdo` and the single-letter `h` and `i` in the ad banner.

Since it is a method-local variable, the rename touches only its declaration and its one use in `publishProgress`. No callers or other classes are affected. I keep the cast, the buffer size and the arithmetic untouched, so the published values are byte-for-byte identical. Any change to how progress is computed belongs in its own separate change. A test, if any, only needs to confirm the build compiles and that progress still reaches 100 for a download whose full length is known.